The thumbnail code imports ByteConverter2 from the tiffresources package, but the helper now lives in a shared codec location. The stale import should point to the consolidated class so the thumbnail module builds against the single maintained byte-conversion helper and stops depending on a TIFF-specific copy.

This file in the imaging thumbnail package gets ByteConverter2 from imaging.internal.tiffresources. Many other files across the editor are being repointed from a scattered set of per-module ByteConverter2 copies to a few shared homes. Some move to the codec package, others to dotnet.System2, pixels3 or c.a.i.internal.core. For this file the target is com.belvovio.editor.internal.codec.ByteConverter2, the same one the label record switches to. Only the import changes. The class name stays ByteConverter2, so the call sites in the body should need no edits, provided the codec version has the same static methods and signatures as the tiffresources one. I still need to check that, and whether it handles byte order the same way.

I am not adding an alias or keeping the old class as a forwarder. That would leave two sources of truth, and the point is one helper. Once nothing references the tiffresources ByteConverter2 it can probably be removed, but first I need to search the project for any remaining importers. The existing thumbnail parsing tests should pass unchanged. A good test reads known little- and big-endian header bytes and checks the decoded integers, which would catch any difference in conversion behaviour.